Several dialog and popup classes still cast the results of findViewById to ImageView, ProgressBar, TextView, ListView, Button and similar types. Newer SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. I want them removed across these UI helpers, with behaviour unchanged.

In CustomDialogProgressTask.onCreate, each view field is assigned with an explicit cast, such as (ImageView) findViewById(R.id.imageViewFileIcon) and (ProgressBar) findViewById(R.id.progressBarValue). Once the project compiles against an API level where findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, so they only add clutter and lint warnings. Dropping them does not change runtime behaviour, because the checked cast still happens implicitly. A layout mismatch still throws ClassCastException, just as before.

The same pattern shows up in the other dialog and popup helpers. Those are the two PopupWindowsSelectPublic variants, PopupWindowsFileFilter, CustomDialogSelectPublicSetting, CustomDialogOperationMenus and CustomDialogMouse, so I clean them all up together for consistency. The generic form needs a typed target. Plain fields and locals like Button buttonOK provide one. Where a result is used straight away without assignment, such as findViewById(...).setOnClickListener, it stays untouched. No new tests are needed. A successful compile plus opening each dialog once confirms the views still bind.